The test screen's submit-result observer uses a different observer contract from the other test-screen observers, which now implement k.u.g0 and its method a. It should match them so it registers consistently. On error it should also plainly pop the back stack rather than call an unclear k().

Right now TestResultObserver implements androidx.lifecycle.Observer<Object> and does its work in onChanged. It casts the value to Resource. Loading shows the progress dialog. Success and Error dismiss it and leave the screen. On Error it shows the "An error occurred..." toast, gets the NavController through NavHostFragment, calls nav.k(), and then resets submitLiveData with UiHelpers.postEmptyResource. NavigateOnResultObserver and AttemptedStateObserver on the same screen now implement k.u.g0 with a(Object). Leaving this one on the androidx interface would split the screen across two contracts, and the place where TestFragment registers it probably expects g0, though that still needs a look. So I rename onChanged to a, change the implemented interface, and keep the body as it is.

The nav.k() call does not say what it does. NavigateOnResultObserver now calls popBackStack() for the same "leave this screen" step, so I use that here too. I still need to check that the NavController in use exposes popBackStack, and whether the Success branch has its own exit call that needs the same treatment. A test should pin down three things. An Error pops exactly once, shows the toast, and clears submitLiveData. Loading only shows the dialog. Success dismisses the dialog and leaves the screen.